On the regular-investment detail screen, pulling up to load more records can corrupt the list. If the user changes the status filter or date range, or a fresh load starts, while a "load more" request is still running, that late response still gets appended. Records from the old filter then show up under the new one, and the page counter moves out of step, so later pages are skipped or repeated. Results from a superseded query should be ignored. A page should count as loaded only once its data actually arrives, so pagination stays consistent with what is shown.

Today the footer-refresh path starts a background thread. That thread reads isAllFlag, increments pageno itself, calls GetDataMethod.WLYRegularplan with the live fields ln_sts, beginTm and endTm, and appends straight into listDatas. Only after that does it post 0x1001, whose handler just calls handleMoreData. So shared state gets mutated off the UI thread, and nothing ties the response to the query that produced it. If getData runs in the meantime, probably because the filter changed, the stale thread still bumps pageno and pushes old rows into the list the new load is building. Because the fields are read when the thread runs, a single request can also mix old and new filter values.

My fix is to give each full load a generation number. I will add a loadSeq counter and increment it at the start of getData. On the UI thread, before spawning the worker, I capture the sequence, the target page pageno + 1, the flag, and the filter strings. The worker only fetches, then sends the sequence and page in arg1 and arg2, with the list in obj. The handler accepts the result only when arg1 equals the current loadSeq and arg2 is still pageno + 1. That second check also drops a duplicate response for the same page. An accepted result sets pageno, creates listDatas if it is null, and appends. A rejected one just calls onFooterRefreshComplete so the footer spinner does not hang. A null result from WLYRegularplan, or a null listData, still advances the page without appending anything. I prefer this to cancelling threads or adding locks, because all the mutation moves onto the main thread.

A test should start a load-more, then trigger getData before it returns. It should check that the late page is discarded, that pageno is unchanged, and that the footer completes. A normal load-more should still append the page and advance pageno by exactly one.